The lazy-list item content for the stats count row still treats its composer as a project-local ComposerContext. It reads that class's fields directly (compoundKeyHash, inserting) and closes groups with end(true) and end(false). So this lambda is tied to one implementation class rather than the runtime's public Composer contract. It should work against androidx.compose.runtime.Composer the way the neighbouring item lambdas and composables are being moved over, and its rendering and grouping behaviour should stay the same. Mixing the two kinds of composer across files makes the UI code fragile and hard to keep consistent.

StatsCountContent.invoke casts its second argument to ComposerContext. It skips the whole body when the change bits show nothing changed and getSkipping() allows it. Otherwise it builds an outer box holding a row and an icon box, plus a bottom box, and each is emitted by hand. For every node it reads the compound key hash and the current CompositionLocalMap, materializes the modifier, then calls startReusableNode. Next it calls createNode or useNode depending on whether the composer is inserting. It sets the policy and the locals, writes the key hash only on insert or when the remembered value differs, and then sets the modifier. The badge branch and the empty branch each open with startReplaceGroup and close with end(false). Each node closes with end(true).

The trouble is that several of these steps reach into the concrete class. compoundKeyHash and inserting are read as fields, and the generic end(boolean) stands in for two different intents. The public Composer interface exposes getCompoundKeyHash(), getInserting(), endReplaceGroup() and endNode() instead. Other item lambdas such as LazyListItemContent2 and ScreenContentLambda2, and composables like SwipeGestureContainer.swipeContent, are switching to Composer in the same sweep. If this file is left behind, the cast can fail or the types will stop lining up once the local composer type is retired.

So I change the cast to Composer and import androidx.compose.runtime.Composer. Field reads become getter calls. Each end(false) that pairs with a startReplaceGroup becomes endReplaceGroup(), and each end(true) that pairs with a startReusableNode becomes endNode(). I could add an adapter or leave a few direct field reads in place, but that would keep the dependency on the local class, and mapping each call onto the interface is what the sibling files are doing. The calls already written against interface-shaped names stay unchanged: getSkipping, getCurrentCompositionLocalMap, rememberedValue, startReusableNode, createNode, useNode and startReplaceGroup. The same goes for helpers like NodeUpdater.set and Strings2.applyKeyHash. Those helpers receive this composer, so I still need to check that their parameter types accept Composer and not only ComposerContext.

The pairing is where I have to be careful. Four nodes are opened (outer box, row, icon box, bottom box) and there are four end(true) calls to match them. The first two end(true) calls close the icon box and then the row, with the animatedVisibility call sitting between them. The last two close the bottom box and then the outer box, as the comments say. Only the two end(false) calls belong to replace groups. Getting one of these wrong would unbalance the slot table, and I would only find out at runtime. I keep the order as it is and change only the names.

Nothing else moves. The 0x11 skip mask, the key-hash write condition, the padding arithmetic and the group keys all stay as they are. The return value also stays UnitObject.INSTANCE. ComposerContext may still be used elsewhere, and whatever calls this lambda has to pass an object that implements Composer. That is probably already true, but it is worth confirming.

For testing, I would compose the stats item once with items present and once with an empty list, and also toggle the state that drives the bottom animatedVisibilityState. The test should confirm that the badge box appears or disappears with the right background, and that recomposition does not throw group-imbalance errors. It should also check that a recomposition with unchanged inputs skips the body, and that the key hash is written on first insert but not again when it has not changed.